The conversation screen has several races and stale-state problems. When new messages arrive in quick succession, some can vanish from the list, because concurrent loads each build on an outdated snapshot of the message list. Each refresh of the member list also starts another observer without stopping the earlier ones, so duplicate updates pile up. After ignoring or un-ignoring a member, the conversation's overall state, such as what the screen allows the user to do, does not refresh until something else triggers it. All three should behave consistently.

In addNewMessages I convert the incoming messages on Dispatchers.IO. I also read messagesLiveData.value there and merge with mergeAndSortMessages before switching to Main just to call setMessages and fetchUploadState. If two batches arrive close together, both coroutines can read the same old list on IO. Each then publishes its own merge, and the second publish drops the first batch. The fix is to keep createMessageItems and the attachment-state pairs on IO, and move the read of the current value and the merge into the withContext(Dispatchers.Main) block. Main is single-threaded, so each read-merge-publish runs to completion before the next one starts. The merge is probably cheap next to the item creation, so doing it on Main should be fine. I'll update the comment to match.

updateConversationMembers calls observeConversationMembers(...).launchIn(viewModelScope) every time and throws away the returned Job. Any repeat call adds another live collector, and each collector calls handleMembers. I'll keep the Job in a membersJob field and cancel the previous one before launching. That is simpler than guarding against repeat calls with a flag, and a new call still picks up the current conversation values. Cancelling a job that is null or already finished does nothing.

onMemberIgnoreStateChanged only patches the member's message through updateMemberMessage, so anything derived from member state goes stale. Calling updateConversationState(conversation) afterwards brings it back in line. Tests should cover three things. Two overlapping addNewMessages calls must keep both batches. Calling updateConversationMembers twice must produce one handleMembers call per emission. Toggling ignore must recompute the conversation state.